Across the app, views fetched by ID are still explicitly cast to their concrete type: TextView, LinearLayout, ImageView, CustomShapeImageView, SwipeListView and so on. The compiler and lint now flag these casts as redundant, because the lookup already infers the target type from the assignment. The casts add noise, especially in adapters like the feedback list. We want these lookups tidied so the warnings go away and the code reads cleanly. Behaviour must not change at all: the same views are found and used as before.

In the feedback adapter's getView, a fresh item_feedback layout is inflated into mInfater on every call, and the passed-in view is ignored. The adapter then looks up the doctor and patient rows: the layouts, the avatar image, content and date texts, and the two CustomShapeImageView avatars. Each lookup is wrapped in an explicit cast. These lookups probably resolve to the generic findViewById, which returns whatever View subtype the assignment expects, so the casts do nothing except trigger redundancy warnings. The same pattern appears in activities, fragments and other adapters, such as TopicAndUserListActivity, HealingListActivity, PlansListAdapter, ChangeTeamActivity and MeFragment, so this is a sweep rather than a one-off.

The fix is simply to drop the casts and let type inference pick the declared type of each local or field. I am not restructuring anything else in passing. The per-call inflation, the odd mInfater name and the tvDoctoeTime spelling are left alone, so the edit stays purely mechanical and easy to review. The one caveat is that removing a cast only compiles where the receiver's findViewById is the generic version. If some receiver in the wider sweep has its own non-generic lookup, that spot needs a look before its cast is dropped.

The edge case is a wrong-type binding. Before, a mismatched ID threw a ClassCastException at the cast. Afterwards the inferred cast still happens, so the same failure occurs at the same point. No new test logic is needed. A compile plus a quick check that feedback rows still render the doctor and patient sides correctly is enough to confirm nothing shifted.